Offline tiles and contents are encrypted with a key derived from the package name, so every install ends up with the same key. Each install should instead use its own key, created once and kept with the app's private data. That way stored blobs belong to the install that wrote them, and only that install can read them back.

Right now the private `CryptoUtils` constructor hashes the package name with SHA-256 and keeps the first 16 bytes as the AES key. That value is the same on every device. I want the key to belong to the install instead. On first use I draw 16 random bytes from the existing `mRandom`, Base64-encode them with NO_WRAP, and store them under "key" in a "crypto" SharedPreferences file opened in MODE_PRIVATE. Later runs read that string back and decode it. I considered keeping the digest approach with some other input, but anything derived from data the app can look up would still give identical keys across installs, so a stored random key is the simpler fit. Once the digest is gone, `MessageDigest` and `Arrays` are no longer needed.

I use `commit()` rather than `apply()` so the key is on disk before anything is encrypted with it. Because `getInstance` is synchronized, two threads in one process shouldn't race to create two different keys. Clearing app data wipes the preference and the cached files together, which keeps them consistent. Blobs already written under the old derived key will fail GCM authentication after this. I still need to check how callers react to a decrypt failure, and make sure they treat it as a cache miss. Tests should check that the key survives across instances, decodes to 16 bytes, and round-trips encrypt then decrypt. They should also check that a fresh preferences file produces a different key.